The trail corroborator keeps a rolling window of about one minute of recent locations, starts collecting on the first event, and later hands the pre- and post-event trail to a callback. Location updates arrive on one thread while the timer task and the start and reset calls run on others. None of them coordinate. The lists can be changed while they are being copied or read, which risks a ConcurrentModificationException or a corrupted trail. The window trimming can also fall behind and hold more than a minute of points. Location handling should be consistent under concurrent use, and the window should really stay at about one minute.

Right now the location listener's onUpdate appends to recentLocations and, when collecting is set, also to collectedLocations, with no locking. It then trims with a single `if`: it removes the head only when the newest point's getReceivedAtMillis is more than 60000 ms past the oldest. Elsewhere, the timer's run sets collecting to false and copies collectedLocations. It then appends to trailLocations and converts that to GpsTimeRecord entries. startCorroboration, resetState and clearAll flip the flags and clear the lists. All of these run on different threads and share plain ArrayLists and a non-volatile boolean. An addAll or toLocationRecords can therefore overlap an add or a clear, and the listener may keep seeing a stale collecting value.

I'll guard the shared state with the TrailCorroborator instance monitor. The listener is an anonymous inner class, so it has to lock on TrailCorroborator.this rather than on itself. The timer task locks the same way. I'm marking startCorroboration, resetState and clearAll as synchronized methods, which use that same monitor. clearAll calls resetState while holding the lock, and Java monitors are reentrant, so that is fine. I'm choosing a single monitor over synchronized collections or a volatile flag. The flag check and the list add in onUpdate must happen together, and so must "stop collecting and snapshot", so per-collection locking wouldn't give the atomicity needed.

I'm keeping calculateDistanceTraveled and callback.onCorroborated outside the lock. They work on the local corroborationData copy and the already-built locData list. That keeps lock hold times short and avoids calling foreign code while holding the monitor, which could deadlock if the callback reenters. The trim becomes a `while` loop, so the window is pruned completely even after a gap in updates. The newly added point is never older than itself, so the loop stops before the list empties and get(0) stays valid.

I should still check that resetState's timer cancel is cheap under the lock, since it runs from inside the timer task. Tests should feed updates concurrently with a corroboration run and assert that no exception is thrown and the snapshot is stable. A second test should send points spaced more than a minute apart and confirm the old ones are all dropped from the window.